The keyboard helper in hongbao.app.util is misspelled. The class is KeyBordUtil, and its methods are openKeybord and closeKeybord. The typo makes the helper harder to find by search and looks sloppy wherever it is called. It is used across several activities and fragments. The helper should be spelled correctly everywhere it is used, and showing and hiding the soft keyboard should behave exactly as it does now.

The utility class is small. Its open method requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. Its close method calls hideSoftInputFromWindow with the field's window token. The only thing wrong is the spelling of the class and both method names. In this activity the helper is called three times: when the search bar is opened, in the left1 handler before finish(), and when the search bar is hidden. The other callers are the friends fragments, PostDetailActivity and UserInforActivity. I am renaming the class itself and its methods rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep being used.

Because the class is renamed, the file has to move to match it. Every import and call site has to change at the same time, or the build breaks. I will search the whole project, including layouts and any reflection or string references, for leftover "KeyBord" or "Keybord" spellings. Method bodies and argument order stay the same, so behaviour does not change. The main check is that the project compiles cleanly. A quick manual pass is also worth doing: opening and closing the search bar here should still show and hide the keyboard, and the keyboard should still be hidden before the activity finishes.